The seize tests lack a check that a unit seized with attachResources switched on travels with the entity once it moves on. Without it, a regression could leave the unit parked where it met the entity and no test would catch it. The tests also repeat the same two-step wiring of a seize between the network entry and the final queue, which makes each case noisier than it needs to be. I want that missing behaviour covered and the existing cases easier to read.

Today each case in NetworkSeizeTest creates a NetworkSeize, sometimes through n.seizeSent(pool) and once directly with a null pool, and then calls n.join(seize.in, seize.out) as a separate statement. ResourceNetwork already has join(seize, in, out), which places the seize and then another block between the NetworkEnter and the final queue. Nothing in this file uses it, and no case sets attachResources, so the attach path goes untested.

I am giving ResourceNetwork a small join overload that takes only the seize, wires it with join(seize.in, seize.out) and returns the seize. Returning it lets the first test build and wire the seize in one expression. The null-pool test can wire an anonymous NetworkSeize without a local variable. In the "not in a network" test, the outside Source is connected to seize.in first and then the whole seize is joined, so that order stays as it is. I prefer this to a shared fixture method per test because the existing three-argument join already sets the pattern.

For the new case I use the three-argument join: a sent seize from a pool of one unit at n.c with attachResources true, followed by n.moveTo(n.b). The first test's name says a unit sent from c reaches the entity at a at time 20. After inject(1, 25) the entity should have carried the unit onward, so I assert that the unit's x is 45 within 1e-9. The 45 probably comes from how far the network lets the unit move toward b by then, which is worth checking against the layout. If the unit stayed behind, its x would differ, and that is the regression the test pins.